Registration has several rough edges around the profile photo and the business category. On devices that reclaim memory while the camera app is open, a photo taken for the profile picture never reaches the crop screen. When cropping fails, the user gets no message. If camera permission is denied but storage is granted, the chooser reopens and just asks again. Validation and submission can also treat "no category selected" as a real choice. Registration should handle each of these properly, matching what the profile, resume and member screens are getting.

Today RegisterActivity keeps the camera target in the field uriImage, along with the isImage flag. Neither is written to the instance state. When the camera app is in front, the system may destroy and recreate this activity. On return, onCreate rebuilds the screen with uriImage null, so the camera branch of onActivityResult has no file to rotate and crop. The picture is lost. The fix is to put both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do the restore after findComponent so any view setup there cannot overwrite it. Persisting the values in preferences would also work, but the Bundle is the intended place for state tied to a single activity instance, and the other screens use the same keys.

The category checks compare spCategory.getSelectedItemPosition() with 0. A spinner with no selection reports a negative position, for example while the adapter is empty. That position passes "!= 0" and so counts as a chosen category. Worse, if subCategories is empty, subCategories.size() - 1 is also -1. The validation then lands on the "other" branch and demands an other-category name, and the request builder sends category_id "other". Changing the check to "> 0" in the four validation conditions and in the params block treats both the placeholder and "nothing selected" as no category, and the existing "other" comparison only runs for real rows.

In onActivityResult, the crop branch is guarded by requestCode == Crop.REQUEST_CROP && resultCode == RESULT_OK. It then tests resultCode == RESULT_OK again, so whatever it does for a non-OK result can never run. A failed crop falls through to the superclass and the user sees nothing. Dropping the outer result check lets the inner branching decide, so the crop error is shown. I should confirm the inner else really reads the crop error and does not assume data is non-null on a cancel. A plain cancel will now also stop in this branch instead of reaching super, which seems fine but is worth a look. I also update the header comment to match.

The permission callback opens the chooser when only grantResults[1], storage, is granted. It ignores index 0, camera. openImageChooserDialog checks both again, so a denied camera just triggers another request and the user loops. Requiring both grants before reopening fixes that. The denied-camera branch then gets its rationale or settings handling. I still need to read the remaining branches and make sure a storage-only denial is handled the same way. The sibling ResumeDownloadActivity had a duplicated index-0 test standing in for the storage check. The length check guards against an empty result from a cancelled dialog, but the code assumes two entries, as it already did.

ProfileActivity, ResumeDownloadActivity and MemberListActivity get the same state saving and crop guard, and ProfileActivity gets the same "> 0" category check. Using identical keys and wording keeps the screens consistent.

For tests, I want a case with "Don't keep activities" enabled. Taking a photo should still reach the crop screen with isImage preserved. A forced crop failure should show the error message. Denying camera while granting storage should not reopen the chooser and should show the rationale or settings dialog. Submitting with the placeholder selected, and with an empty category list, should skip the business-field checks and send no category_id.